Resource lookups in the floating hardware-keyboard candidate controller, and in several other views, go through a `ResourceIds` holder with its own nested groups (`DimenRes`, `ColorRes`, `Id`, `Layout2`, `DrawableRes2`, and so on) rather than through the standard generated `R` class. This indirection is inconsistent with normal Android practice and makes the code harder to read, search and maintain. The wanted outcome is that these classes reference their layouts, ids, dimensions, colours and drawables through `R` directly, with no change to what gets inflated or displayed.

Right now `HkbFloatCandidateController` gets everything it needs through `ResourceIds`. That covers the candidate width, height and bottom height from `ResourceIds.DimenRes`, the `hkb_cand` layout from `ResourceIds.Layout2`, and the button and container ids from `ResourceIds.Id`. The text colours for the pinyin cloud, composing and candidate views come from `ResourceIds.ColorRes`, their text sizes from `DimenRes`, and the left and right arrow drawables from `ResourceIds.DrawableRes2`. The resource names themselves are the ordinary ones: `hkb_cand_width`, `hkb_btn_left`, `hkb_left_phone_p` and so on.

The problem is the indirection, not the resources. Names like `Layout2` and `DrawableRes2` are unclear, and a mapping layer sits between the code and the generated resource class. Every other Android developer expects `R.layout`, `R.id`, `R.dimen`, `R.color` and `R.drawable`. The holder has to stay in step with the resource files by hand, and it hides usages from normal tooling. The other files in this sweep, `SeparateWordsView`, `BarrageAssistantContainer` and `UserPhraseMenuTabView`, follow the same pattern. `UserPhraseMenuTabView` even imports `app.ResourceIds`, and I change that import to `app.R`.

My plan is a mechanical, name-for-name swap. Each `ResourceIds.X.name` becomes `R.<type>.name`, with the type taken from the kind of lookup: `getDimensionPixelOffset` and `getDimensionPixelSize` go to `R.dimen`, `getColor` to `R.color`, `getDrawable` to `R.drawable`, `inflate` to `R.layout`, and `findViewById` to `R.id`. I keep the resource names identical, so every lookup should resolve to the same resource it reaches now. I considered fixing `ResourceIds` itself, for example by renaming its nested groups, but that keeps the parallel layer alive. Pointing straight at `R` removes the duplication. I am also deliberately leaving the surrounding code alone: the `!!` chains, the deprecated `getColor` and `getDrawable` calls, and the casts on `findViewById`. Changing those would mix two concerns.

Edge cases are few, but they matter. Each `ResourceIds` entry has to actually correspond to an `R` entry of the same type and name. If any holder constant pointed at a differently named resource, or a resource from another package, a blind rename would pick the wrong one or fail to compile. The compiler catches missing names, not wrong ones, so I still need to check how `ResourceIds` defines its values. I also need to confirm that the file's package sees the right `R`, either through the same `app` package or an import. In a module setup the generated `R` might live in a different namespace than `ResourceIds` did.

This can't be limited to one file. Every caller of `ResourceIds` in the sweep has to move together, and more files are touched than the ones I'm looking at. Imports need adjusting wherever `ResourceIds` was imported explicitly. Once nothing references `ResourceIds`, it can probably be deleted, but first I need to check whether anything still uses it, including reflection or generated code.

For verification, a compile of the project is the main gate. Beyond that, a check worth pinning down is that each converted id resolves to the same integer value the old constant held, at least for a sample like `hkb_cand`, `hkb_btn_left` and `hkb_cand_container`. A UI smoke test should also confirm that the floating candidate window still inflates, finds its containers, and shows both arrow buttons starting disabled. That would catch any type mixup between `R.id` and `R.layout`, or between `R.color` and `R.dimen`.